The confirm dialog built by IndexChartManager's builder crashes with a NullPointerException when its positive or negative button is tapped and no listener was set for that button. Callers should be able to leave either listener unset, and tapping that button should simply close the dialog.

In build(), the DialogInterface.OnClickListener chooses positiveListener when which equals BUTTON_POSITIVE and negativeListener otherwise, then calls onClick on that choice with the button fetched from the AlertDialog. Nothing checks the chosen listener for null. A caller who only cares about the positive action, as is common for a "Cancel" button, therefore gets an NPE when the other button is tapped. The dialog is meant to close itself after the click, and a button with no listener should still do that.

I'll store the chosen View.OnClickListener in a local and call it only when it is non-null. I'm guarding at the call site rather than putting a no-op default in the builder fields, because the fields may be read or set elsewhere and a null check keeps the meaning plain. Tests should cover three cases: a dialog with no negative listener where tapping negative neither throws nor calls the positive listener, a dialog with no positive listener where tapping positive does nothing, and a set listener that still receives the dialog's own button as its view.